The translation helper in PromptTranslator is hard to follow because its locals carry numbered or meaningless names: voidTask, voidTask1, build, callback1, callback2. The same applies in the Baidu API client, which uses callback1 and response1. Reading the language-detection → routing → Google-or-Baidu flow means tracing each lambda to see what it does. I want these locals renamed so each one says what it holds or does, such as the download task versus the delete task, or the Baidu fallback. Behaviour, log output and the public methods must stay exactly as they are.

The file runs a small pipeline. The method ending near the bottom checks its input and hands null to the caller when the check fails. Otherwise it asks ML Kit's LanguageIdentification client to identify the language of the text, maps "und" and failures to null, and closes the identifier when done. The result goes through a callback named callback1 into routeTranslation. For "zh", routeTranslation builds callback2, which forwards a non-empty Google result and otherwise calls BaiduTranslateApi.translateByBaidu with "auto" to "en". It then passes callback2 into translateZhToEnGoogle once isZhModelReady reports. For "en" it returns the text unchanged. Separately, the model download code stores the download Task in voidTask, and deleteZhModel uses build and voidTask1 for the model and the delete Task.

None of this is wrong functionally. The problem is that the names describe types or order of creation, not purpose. callback2 is really "fall back to Baidu if Google gave nothing," and callback1 is "what to do once the language is known." voidTask and voidTask1 look like siblings but one downloads and one deletes. When someone reads deleteZhModel after the download block, build hides the fact that it is the same "zh" TranslateRemoteModel that the download code calls zhModel.

I'm choosing pure renames: zhModel, downloadTask, deleteTask, fallbackToBaidu, onLanguageIdentified. In BaiduTranslateApi the matching names are httpCallback and transResponse. The code offers other options: extracting the lambdas into named static methods, or collapsing the addOnSuccessListener/addOnFailureListener calls into a fluent chain. Either would change structure and make review harder. This pass should carry zero behavioural risk. The raw Task types, the casts to OnSuccessListener, and the listener registration order all stay as they are. I also leave the log strings untouched, including the delete failure path that logs "onSuccess: 删除成功". That message is odd, but changing log text belongs in a separate, deliberate change.

The only hazard in a rename is shadowing or capture mistakes inside lambdas. fallbackToBaidu captures text and callback from routeTranslation's parameters, and those still resolve the same way. onLanguageIdentified captures text and callback from the enclosing method, and its lambda parameter inputLang does not clash with the success listener's inputLang because they sit in separate lambdas. In deleteZhModel, the new local zhModel is confined to that static method, so it does not collide with the zhModel in the download block. Every use site must be updated together: three calls to onLanguageIdentified and the reference passed to translateZhToEnGoogle. In BaiduTranslateApi the enqueue call must reference httpCallback, and the field access on the parsed response must use transResponse.

There is no logic to test beyond compiling. If there is coverage, it should confirm the existing behaviour. Chinese input with an empty Google result reaches Baidu. English input is echoed. An unidentified language yields the same null routing as before. A download failure still triggers deleteZhModel.